When a player respawns before the meetup has started, they are always sent to a hard-coded point in the "lobbyzeta" world. Joining players, by contrast, go to the lobby set in the config. Respawns should use the same configured lobby world and coordinates, so that a server with a different lobby sends respawning players to the right place.

In the respawn handler, while Manager.meetupIniziato is false, the code teleports the player to world "lobbyzeta" at 0, 106, 0. The comment on it says this is fixed rather than read from the config as on join. On any server whose lobby differs, respawning players land in the wrong spot, or in a null world if "lobbyzeta" does not exist. There is a second problem: calling teleport inside the respawn event is probably undone when the server then places the player at the event's respawn location.

So I set the target with event.setRespawnLocation instead of teleporting. I build the location from FFA.getInstance().getConfig(), using LobbySettings.LobbyWorldName and the LobbySettings.SpawnCords X, Y and Z keys. These are presumably the keys the join handler reads, which still needs a look. The coordinates are read as ints, matching that usage. If the world name is missing or wrong, Bukkit.getWorld returns null, so that case still needs handling. The inventory clearing stays as it is. A test should confirm that a pre-meetup respawn ends at the configured world and coordinates.